The hand-written injectors in app.di still use the old bb.MembersInjector contract and field names. The rest of the DI code is moving to Dagger's Android injection. ReportContentDialog should be filled through the same injector contract as the other injectors, so everything compiles and wires consistently.

Right now DefaultMembersInjector implements bb.MembersInjector for ReportContentDialog and does its work in injectMembers. It sets dialog.childFragmentInjector from binder.activityProviders() and viewModelFactory from component.viewModelFactoryProvider. The sibling injectors (HandlerMembersInjector, TransientMembersInjector, SwitchInjector, AppActivityInjector) are switching to dagger.android.AndroidInjector. Their method is inject, the target field is androidInjector, and the factory provider is component.viewModelFactory. This class has to follow, or it stops compiling against the renamed fields and the missing bb type.

I keep it generic over ReportContentDialog, as SwitchInjector does for its fragment, so no cast is needed. The map still comes from binder.activityProviders(), not AppActivityInjector.buildProviderMap. That distinction is what the comment records, so it stays. It is worth checking that activityProviders() now returns something assignable to the dialog's androidInjector field, probably a DispatchingAndroidInjector. A test should inject a dialog and assert that both fields are set, with androidInjector coming from the binder's map.